BrjActivity and the other screen activities extend a base class named `h` from package `f`, which is unclear and hard to maintain. Each screen should extend the standard Android `Activity` directly, so the class hierarchy is readable and the screens do not depend on that opaque type.

Right now BrjActivity imports `f.h` and declares itself as `extends h`. The same pattern repeats across many screens, including YatActivity, HabActivity, SarActivity, FalqActivity, NasActivity, SetActivity and AboutActivity. Nothing in the name `f.h` says what the base class provides. The cleanest fix is to make each screen extend `android.app.Activity` and import it in place of `f.h`. The alternative is to keep the indirection and rename `h`, but that still leaves an extra layer whose purpose is unclear. For BrjActivity, the fields and class body stay the same; only the superclass and its import change.

The main risk is that some of these screens call methods or rely on theme behaviour that came from `h` and that plain `Activity` lacks. Every subclass's calls to inherited members still need a look after the switch. Some sibling files drop the `f.h` import without adding an `Activity` import. Whether those files already import `android.app.Activity` elsewhere needs checking so they still compile. A test should confirm that each activity, including BrjActivity, still compiles, is an `android.app.Activity`, and launches and restores its preference-driven layout as before.